The dashboard test checks that tapping the "working" slice lists staff such as Bob Lee, but never checks the division filter. Picking the Warehouse division from the division tree should narrow the attendance pie to that division's staff only, Carol's rest day and Erin's leave, and that needs a regression check.

The test already drives the overview pie: it taps a slice and reads the dashboard list. Nothing covers the division picker, though, so a wrong filter, or one that ignores the tree choice, would pass unnoticed. I'll extend the same test. It goes back from the list with onBackPressed, taps val_dadmin_division and lets the app settle. Then it reaches the TreeViewController inside the overview's orgStructHelper through reflection, expands the whole tree, ticks cb_orgstructure on the node four levels down and confirms with btn_orgstruc_select.

Walking the tree by child index is brittle. It depends on the seeded organisation putting the Warehouse first at each level, so that seed data probably needs a look. After settling I'll assert the slices equal {0, 1, 1, 0, 0, 0} exactly, which pins down that only the two Warehouse staff are counted and every other category is empty.